In the biography fragment, the "not married" radio button is held in a field called BelumMenikahSudahMenikah, which glues together the labels for "not married" and "married". The name implies the button covers both states. That is wrong, and it makes the status-handling code hard to read next to SudahMenikah. The field should simply be called "not married" (BelumMenikah) so the two marital-status options read clearly. Behaviour must not change: same button, same view id, same checking and enabling logic.

The fragment declares four RadioButtons for gender and marital status. The second status button is named BelumMenikahSudahMenikah and is bound to R.id.tidak, while SudahMenikah is bound to R.id.aktif. When profile data loads, a stat value of "S" (compared case-insensitively) checks SudahMenikah, and any other value checks the misnamed field. The comment above that branch repeats the bad name. The field is also switched in the two methods that enable and disable the form's inputs. The name looks like an accidental concatenation. Anyone reading the status branch could easily take it to mean a combined or third option.

The fix is a pure rename to BelumMenikah, which pairs naturally with SudahMenikah. I am not touching the view id R.id.tidak. I am not renaming SudahMenikah or the layout's aktif/tidak ids, even though they are also not ideal, because that would spread the change into layout files for no behavioural gain. This fits with similar naming cleanups elsewhere, such as giving a field array of ids its own name in the schedule activity and renaming the progress bar and login-routing method in the session activity.

Every reference has to move together: the declaration, the findViewById binding, the status branch and its comment, and both enable/disable methods. Since it is a private field, the compiler will catch any reference I miss, and the rest of the project should probably be unaffected. Nothing about the "S" comparison or the else fallback changes. A check worth pinning down: loading a profile with stat "S" still checks the married button. Any other value, excluding a lowercase "s" which also counts as married, checks the not-married one. Both buttons still toggle with the form's edit mode.